External tools still do nothing when used. Choosing a tool from the menu, or opening a file that a configured tool should handle, ends in a "not yet" error. The tool should run on the current selection. Its command placeholders should be filled in: FILE and SELECTION with the chosen paths, DIRECTORY with the current folder. A tool whose command uses FILE runs once per selected entry; any other tool runs once for the whole selection. It runs in its configured working folder, or else in the current folder. Launch failures should appear in an error dialog rather than crash the window.

Right now the tool action's `run()` just throws `UnsupportedOperationException`. The open path in `DirectoryActions.openWithTool` throws the same error. `isEnabled()` only checks that the action isn't released and that the window has a current entry. It does not check for a current directory, yet every run needs one to resolve paths and to serve as the default working folder. So I'm adding `window.getCurrentDirectory() != null` to the enabled check. I'm also keeping an early return in `run()` in case the directory disappears in between.

In `run()` I pass the window selection through `directory.filter(...)` to get paths and turn them into strings. Then I branch on whether the command's variables contain FILE. Without FILE, the tool launches once with the whole list. With FILE, it launches once per entry with a single-element list. If FILE is used and the selection is empty, nothing launches at all.

The open action needs the same launch behaviour, so the launch step becomes a package-level static method instead of a private one. `openWithTool` can then call it with a null working directory and the single entry's descriptor path. That means `openWithTool` now also needs the dialog options, which it gets from `host.getDialogOptions()`. When no tool matches, or there is no directory, it shows a "not possible" message instead of failing.

Inside the launch method I fill FILE and SELECTION with the same list and DIRECTORY with the folder path. The working folder is the tool's own setting if one is given, otherwise the current directory. The process starts on the task runner so the UI thread isn't held up. Both `ParseException` from `getArguments` and `LaunchException` are caught and shown through `ErrorDialog.show` with the command and the message. That dialog call happens on the runner's thread, so I still need to check that `ErrorDialog` is fine being called off the display thread.

The test should use a small script that writes its working folder and arguments to a file. It should define the tool, select a matching entry, run it, and check that the output names the listed folder and the file path. It should also check that the open and edit actions run their configured tools the same way.